The GReader action tests do not cover two user-visible behaviours. Marking a reading group (a subscription grouping in the reading view) as read is never checked against the server. Nobody confirms that subscribing to a feed from search actually pulls in that feed's entries. Both flows can break silently. The tests should assert that the server ends up with no unread items and that the new feed's unread entry shows up locally.

The mark-read test marks a folder as read through ArticleMarker and asserts that only "Beta one" stays unread on the fake server. That leaves one case open: marking a reading group as read. I'll extend the test with ArticleMarker.markReadingGroupAsRead, passing a SubscriptionGroup built from f.subscription("Beta"), plus db(), the account and the service. After awaiting it, the server's unread-but-not-read titles should be an empty list. This reuses the folder step's state, so the only remaining unread item is the one the group call must clear. That pins down both that the call reaches the server and that it targets the right subscription. I still need to check that SubscriptionGroup has a constructor taking a single subscription. I also need the import from the reading UI package.

The subscribe test clicks subscribe in search results and waits until the server lists "Gamma". It never checks that the follow-up sync brings the feed's articles in locally. I'll wait until f.entries("unread = 1") contains "Gamma one", using waitFor because the sync is asynchronous. A plain assertion would probably be flaky. Running these new checks before the rename and folder steps keeps the later assertions unaffected.